The work sheet screen downloads a QR/barcode image from the URL in the work object and decodes it into a bitmap. It never closes the network stream it opens, so connections leak every time the screen loads or refreshes the work sheet. The stream should always be released, including when decoding fails.

In two places, a background run method and the callback that stores the fetched work object into _workObj, the code builds a URL from _workObj.getErCode() and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so nothing ever closes it. A decode that returns null or throws also leaves the connection hanging until garbage collection, and repeated refreshes pile up open sockets. The surrounding try only catches errors, with no finally that could close anything.

I'll open the stream into an InputStream local in a try-with-resources, decode and assign _ercodeBm inside it, and keep sending the what = 1 message to _msgHandler after the block, just as before. That is tidier than a finally with a null check, and the outer try still catches IOException, so the existing error path is unchanged. I need to check that the project's minimum API level supports try-with-resources. A test should confirm that the stream gets closed after a successful decode, after a null decode, and after an exception.